The dynamic details screen no longer builds. Its Java loader, which runs the initial details load, reaches into the Kotlin activity and adapter in ways the compiler rejects. It reads fields directly, calls a view-model method and sets an adapter field by names that do not match the Kotlin code, and starts the keyboard wait by naming a compiler-generated coroutine class. The loader should compile again and keep its behaviour: fill the adapter, show loading, fetch the details, and wait for the keyboard only when asked.

When the loader runs, it reads the comment adapter and the loading manager from the activity as plain fields. It sets the adapter's `availableHeight` and `postFrom` directly, calls `loadDetails(momentId)` on the details view model, and launches `DynamicDetailsActivity$waitLoadDetails$1` through `KtKt.launch`. In Kotlin, `commentAdapter`, `loadingManager`, `binding` and `detailsVM` are private, and Java can reach Kotlin properties without `@JvmField` only through their getters and setters. On top of that, the view model's method is now `loadDynamicDetails`. The adapter property the loader wants is probably `filledPointFrom`, since another adapter assigns `headerView?.filledPointFrom` by that name. Naming a synthetic coroutine class from Java is fragile in any case, because its name belongs to the compiler.

I'd rather not keep `KtKt.launch` or add `@JvmField` everywhere. Instead I make those activity properties public and go through their accessors (`getCommentAdapter()`, `getLoadingManager()`, `getDetailsVM()`, `setAvailableHeight`, `setFilledPointFrom`). I also call `waitLoadDetails()` on the activity, so the coroutine stays inside Kotlin. That function has to be callable from this class, and I still need to confirm it is. The `KtKt` import then has no use. `postFrom` and `momentId` are still read directly, since `postFrom` carries `@JvmField`, and `momentId` probably does as well.

The behaviour has to stay as it is. The height is read at run time and is zero if `vRvHeight` has not been laid out. A null `postFrom` becomes "". A null loading manager means no loading is shown. A missing intent or extra means no keyboard wait. A test should check the height handed to the adapter, the "" fallback, that `loadDynamicDetails` gets `momentId`, and that `waitLoadDetails` runs only when `key_dynamic_open_keyboard` is true.